Robolectric tests that start the application leave the app's router set up after they finish. When the next test's application starts, it has no router, and its first route is lost. This makes test results depend on the order the tests run in. Each test should clean up after itself so the next one starts fresh.

OpenMobileBankTest builds an Activity through Robolectric, and that starts the application. The application sets up the router for itself during startup. Nothing tears that setup down when the test ends, so the next test's application finds things already in place and starts without a router, and the first route it tries is dropped. AliPayWebTest has the same problem. I would rather reset after each test than try to work around the leftover state in whichever test happens to run next.

The fix is an @After method in each affected test class that calls AppDriver.reset(). That helper works by reflection, which is why the method declares ReflectiveOperationException. I still need to check exactly what state it clears. The comment on the method should explain why it exists, so nobody removes it as dead code. A good check is running the two classes back to back in either order and confirming that the later test's first route still arrives.